The data storage screen no longer compiles now that `OrientationManager` provides its RTL check as a function rather than a property. Bring this view in line with the other screens so the build passes and right-to-left layout keeps working. Also tighten the fragment-replacement callback so it always receives a real page type.

Today `DataStorageActivityUi` reads `OrientationManager.isRtl` as a property when it builds `isRTL`. That access is what breaks. Other places that read the direction, such as `CreditListAdapter`, `ServiceFragmentView`, `RatesInfoDialog` and `ConversationTitleView`, are switching to calling `isRtl()`, so I do the same here. The value is still read once at construction. As the comment says, a later change of direction is only seen after the view is rebuilt, and I keep that behaviour rather than reading it lazily.

The listener's `replaceFragment(fragmentId, fragmentType: FragmentTyp?)` accepts null. A null type gives the receiver no page to pick, and callers probably always pass a concrete `FragmentTyp`. I make the parameter non-null so the compiler enforces that. This changes the interface signature, so every implementer's override has to drop the `?` too, and I still need to check each caller for a possibly-null argument. A test should check that each `FragmentTyp` value reaches the listener unchanged, and that `isRTL` matches `OrientationManager.isRtl()` at the moment the view is constructed.